The shared application state object keeps its cross-activity values under names that describe other things. The selected note ID sits in lastSync, the last activity time in lastModified, the editor's note snapshots in notes, folders and tags, and search inputs in password and passwordHint. Readers are misled about what each value holds. The fields and accessors should carry names that match their real use, with no change in behaviour.

AppClass holds state that persists between activities, but the names have drifted from the roles. NoteList passes the chosen note to EditNote through setLastSync, and EditNote keeps its Undo snapshot in app.tags. NoteList reads search settings from app.password, app.passwordHint and app.databaseName, and it gates Drive backup on app.loggedIn, which the delete handler sets as a "notes changed" flag. The comments have to explain each of these mismatches. I'll rename them all in AppClass: selectedNoteId, lastActivity, locked, enteredPin, searchCriterion, searchText, searchNoteIds, editorNote, editorLastNote, undoNote, settingsPaused and notesChanged. The rename covers the getters and setters too, and I'll update every caller in NoteList and EditNote, plus whatever other activities touch these fields. Those still need a look. I could just add better comments, but that leaves the misleading names in place everywhere else. A pure rename keeps behaviour the same. NoteList's own lastError field, which actually holds the app ID, becomes appId in the same pass.

In EditNoteTest the open helper has to reset editorNote and editorLastNote and set the selected note ID and last activity time the way NoteList does. The reload tests should read back getSelectedNoteId. The existing assertions on titles, spans and the stored encoded body should pass unchanged. That confirms the rename altered nothing.